The phone players' cast wrapper lives in a class named LicenseManager, and its connected check is called g(). Neither name says what it does. Anyone reading the movie or series player code, or the casting tests, has to guess that this is the Cast wrapper. It should read plainly as a cast helper with a named "is casting" query.

In MovieSeekListener, when the user lets go of the seek bar, the code computes the target position. It reads movieMobilePlayer.castPlayer, which is typed as c2.LicenseManager, and checks it for null and g(). If that holds, the cast player seeks; otherwise the local player does. Nothing about the class or g() tells a reader that g() means "a cast session is connected". The casting test has to explain in a comment that c2.LicenseManager is the Cast wrapper. The fix is to rename rather than wrap it. Wrapping would leave the unclear type underneath and add a layer.

The wrapper becomes utils.CastHelper and g() becomes isCasting(), with behaviour unchanged. The castPlayer fields, the ticker, the movie and series callbacks, SeriesClickListener and CastingTest all need the new type and method name, and probably any other caller too. The existing casting test should still pin down that isCasting() is false before a session starts, true once it connects, and false after it ends.